The tri-state checkbox style exposes the same colors under several names. Callers can set the check mark through `iconColors` or `checkboxCheckedMarkColors`, set the dash through `checkboxIndeterminateMarkColors`, and then read both back under other names. This makes the style's API confusing and easy to misuse. Each setting should have one name, `checkedIconColors` and `indeterminateIconColors`, used both to construct the style and to read it.

Today `MarketTriStateCheckboxStyle` takes `iconColors`, `checkboxIndeterminateMarkColors` and `checkboxCheckedMarkColors` as constructor parameters. The checked parameter defaults to `iconColors ?: defaultCheckboxStyle.checkedIconColors`. Getters then republish these values as `checkedIconColors` and `indeterminateIconColors`. A third getter, `partialBackgroundColors`, falls back to `transparentColors` when `partialBackground` is null. So one check-mark color has two ways in and a different name on the way out.

I want the read name to be the constructor name. I'll make `checkedIconColors` and `indeterminateIconColors` real properties with the same defaults, and drop `iconColors` and the getters. Keeping `iconColors` as a nullable override would preserve the two-way entry, so it goes. The transparent-colors import goes with `partialBackgroundColors`. This fits the wider cleanup of alias properties and alias `copy` overloads in the other style classes.

Callers need updating. One mapper passes `iconColors = checkedIconColors`; another passes `checkboxIndeterminateMarkColors` and `checkboxCheckedMarkColors`. Both should switch to the new names. Anything that read `partialBackgroundColors` now gets a nullable `partialBackground` with no transparent fallback. Those readers still need a look, and each must supply its own fallback. A test should check that each mapper's passed colors come back unchanged from `checkedIconColors` and `indeterminateIconColors`. It should also check that the defaults are `defaultCheckboxStyle.checkedIconColors` and `defaultIndeterminateMarkColors`.